The class that builds the slot-wrapping body lambda has been renamed across the project, but OptionalSlotContent still constructs it by its old name, so this file no longer lines up with the rest. It should use the current class and behave exactly as before.

Today, OptionalSlotContent wraps the body and both optional slots in CompositionLocalProvider with the provided values. The content is a remembered composable lambda keyed -893579015, created with ContentLambda7UnbuiltKinds(function2, function22, composableLambda, 1) and the flags 54 and 56. The other call sites, such as ContentItemRenderer's choice, number and dual-action rows, now build SyncFolderPickLambdaUnbuiltKinds with kinds 5, 6 and 2. That probably means the old class name is gone and this reference will not resolve.

I only swap the constructor's class name. The arguments, their order, kind 1, the group key and the changed flags all stay as they are, so the slot layout does not move. I won't write a local lambda instead, because the shared kind-dispatch class is how every caller builds these bodies. I still need to check that kind 1 in the renamed class takes the same three fields in the same order. A test should compose the content with both slots present and with trailing set to null. In both cases the body must run, and the null-trailing branch below must still open its empty group.